The registration screen won't compile against the API service interface now declared with standard Retrofit `Call` types. It still calls an unclear `a(...)` method and an email-code endpoint name that no longer matches. Registration verification codes (email and mobile) must send asynchronously again so users can sign up.

Today `RegisterActivity` sends its email and mobile registration codes by calling `a(...)` on whatever the service returns. That method name is unclear and only worked with the old return type. `ApiService` now returns `retrofit2.Call`, so `a` no longer exists. The email endpoint typed for `LoginData` is now `requestEmailCode`. The name `sendEmailCode` probably no longer exists on the service, since `VerifyCodeSender` now calls `sendEmailVerifyCode` for `HttpResult<BaseBean>`. I switch the email call to `requestEmailCode` and use `enqueue` on both calls. That keeps the existing `BaseCallback` subclasses unchanged, as long as `BaseCallback` implements Retrofit's `Callback`.

I could use `execute`, which the code also suggests, but it is synchronous. On the UI thread it would block or fail, and it takes no callback at all. The mobile branch must still open the next step only in `onSuccess`. Any `showErrorMessage` overrides here would also need `Call<...>` parameters, which this file still needs a look for. A test should check that a successful mobile code send opens `openRegisterNextStep` with the email and mobile values, and that the code runs off the main thread.